The accessor for the shared APLanguage instance is named getAPListJsonParser. The name suggests an AP list JSON parser, but the class holds localized UI strings. Anyone reading a call site is misled about what it returns. The accessor should have a name that says it hands back the shared language-strings instance, and every caller should use that name.

APLanguage is a lazily built singleton. The accessor takes a Context, but the context only matters on the first call, which runs the private constructor, and the constructor fills the fields through setMessageByLocale. Later calls return the same object and ignore their argument. The behavior is fine. The problem is the name getAPListJsonParser, which reads like a parser and probably came from copying another accessor. I'll rename it to getLanguageInstance and keep its signature and body exactly as they are. I'll also update the two comments in the class that refer to the old name.

I'm not keeping a deprecated alias. Every caller is inside the SDK and its tests: AdPOPcornSDK, AdPOPcornSDKVer2, the dialogs, the activities, IgawActivityTools and the Robolectric tests. I can update all of them in the same change, so nothing should still call the old name. No new test is needed. The existing tests that look up strings through the accessor already pin down that it still returns the populated singleton.